The menu presenter used by the toolbar's action menu view exposes its operations under single-letter names such as b, d, e, f, h, i, j and l. At every call site in the action menu view, code like getMenuPresenter().d(this) gives no hint of what it does, so reviewing expand and collapse behaviour or the overflow handling means constantly cross-checking the presenter. The presenter's operations should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the action menu view reaches into its presenter through opaque calls. updateExpandedActionView reads e() for the expanded view and f() for the show-as-action flags. It calls d(this) when offset is below 4 and h(this) otherwise. updateMenuPresenter calls b(cleared). The insert index for the expanded view comes from i(). The item expand and collapse paths call j and l, and showOverflowMenu and hideOverflowMenu call d and h. The presenter side makes the meaning clear. d collapses the expanded action view but keeps the reference. h expands it, first collapsing any expanded menu item through l. e and f return expandedView and showMode, i returns maxWidth, and b collapses the expanded item depending on getItemLocation.

The fix is to give these methods real names on the MenuPresenter interface and in ToolbarMenuPresenter: updateMenuView, setExpandedView, collapseActionView, getExpandedView, getShowAsAction, setMenuView, expandActionView, getMaxWidth, expandItemActionView and collapseItemActionView. I could add descriptive wrappers and keep the short names, but that leaves two names for each operation and keeps the unclear ones in the interface. A straight rename is cleaner. Every call site must map to exactly the method it called before: d becomes collapseActionView and h becomes expandActionView, including inside showOverflowMenu and hideOverflowMenu. With the new names it is obvious that showOverflowMenu collapses and hideOverflowMenu expands. That pairing looks questionable and deserves its own look. I am not changing it here, because this work must not alter behaviour.

Other places have to follow. The interface declarations must be renamed, along with the presenter's internal calls, such as the collapseItemActionView calls inside updateMenuView and expandActionView and the collapseActionView call in setExpandedView. The Javadoc that refers to "h" needs updating too. Any other implementers of MenuPresenter and any other callers, for example wherever g or c are invoked to attach a menu view or set the expanded view, still need checking so the build does not break. The comment in setMenuView mentions a handoff "through s". What s refers to is unclear and needs checking before I rename anything further.

Since nothing should change at runtime, tests should pin down the existing behaviour. In updateExpandedActionView, an offset below 4 collapses and 4 or more expands. When the width-adapter mode is set, the expanded view's width comes from ViewSizeUtils.getSize. expandItemActionView records expandedMenuItem only when the presenter reports success, and a successful collapse clears it. The expanded view is inserted at the index derived from getMaxWidth. Existing tests that mock the presenter by its old method names will need the new names.